Grid column types are typed inconsistently. GridTextColumn declares its own label, field and data accessors. Its forceLtr is a primitive boolean, so an unset value cannot be told apart from false. The image and link columns expose no column fields at all. Grid code should be able to treat every column type uniformly, and an unset forceLtr should stay distinguishable from false.

GridTextColumn implements Component and GridTextColumnLike. Its getLabel, getField and getData are declared only on the class. getForceLtr returns a primitive from bool("forceLtr"), so a missing value reads as false. getLinks returns List<LinkLike>. GridImageColumn and GridLinkColumn only implement Component and have no label, field or data accessors. Grid rendering therefore cannot work with columns through one type.

GridTextColumnLike now extends GridColumn and HasLinks and declares a Boolean getForceLtr. So I drop the direct Component from the class, which probably still reaches it through GridColumn; that needs a look. I mark the three column accessors @Override. I switch forceLtr to booleanObject so it can be null. getLinks has to become List<Object> to match HasLinks. Callers that relied on the primitive or on List<LinkLike> need checking for unboxing and casts. A test should check that an unset forceLtr comes back null rather than false, and that label, field and data still read through a GridColumn reference.